On the reset-password screen, the reset button's enabled state is only re-evaluated when the password or code field changes. If the user edits the phone number afterwards, the button can stay enabled with an invalid number, or stay disabled after the number becomes valid. The button should reflect all three fields whenever any one of them changes.

Today the text watcher on etMobile only toggles btGetCode. It enables that button when the trimmed number is exactly 11 characters and greys it out with color_A9A9A9 otherwise. The reset button's rule is an 11-character number, a code of at least 4 trimmed characters and a password of at least 6. According to the existing comment, that rule is re-checked only from the password and code watchers. So editing the number after filling the other two leaves btReset stale in either direction. The fix is to apply the same check at the end of the mobile watcher's onTextChanged. It sets btReset enabled and switches its background between button_select_color and button_normal_color. The comments above both watchers need updating to say that all three fields now trigger it.

I'm repeating the condition inline rather than extracting a shared helper, to match how the existing watchers are written. It does duplicate the rule, so the three copies must stay identical, and the code and password watchers are probably worth a look to confirm they use the same thresholds. A test should fill a valid code and password, then shorten the number to 10 characters and expect btReset disabled. Restoring 11 characters should enable it again.